The text-color swatch loop in AddtextActivity casts each palette entry to Integer before tinting it, and a comment says the cast depends on every entry being an Integer. The cast is noise and the comment misleads. This is a readability cleanup. Swatches must keep the same ids, tags, tinting and click behavior.

Right now the loop makes one ImageView per entry in ColorPalette.getColors(). It sets the id to the index and the tag to the palette entry. Then it tints the swatch with a MULTIPLY PorterDuffColorFilter, passing the entry through an explicit (Integer) cast. Since PorterDuffColorFilter takes an int color, the cast is probably redundant: the list likely already yields Integer, and unboxing happens on its own. I still need to check the declared return type of getColors() before dropping it. If it turns out to be a raw or Object list, the cast is needed and has to stay.

If the type holds up, I remove the cast and trim the comment so it only says what the id and tag are. The promise that the tag is an Integer now lives in TextColorClickListener. Its onClick casts the tag to int, and I rename that local from position to color, since it holds a color value, not an index. Behavior should not change. A check that tapping each swatch applies its palette color covers it.